Nothing in the animation tests checks where rotation actions end up in two common situations. The first is a 3D rotation that is saved partway through, loaded back and then finished. The second is an axis rotation that is rewound and played a second time. If the loaded action forgets its progress, or the replay does not build on the first pass, objects end at the wrong angle and no test notices. I want a regression test for both cases, checked against the final rotation matrix, so these behaviours stay correct.

The animation test class currently exercises only `AnimationSequence` float properties such as position. It has no coverage of `Rotation3DAction` or `RotationAxis3DAction`. Nothing checks how they behave when the object graph goes through `PLStateSaver.encodedDataWithRootObject` and `PLStateLoader.decodeObjectWithData`, or after `rewind`. Those are the places where elapsed time or the starting orientation could quietly be lost. I am only adding a test here, so it pins behaviour I expect to hold now. It does not fix anything.

For the first case I give an `Object3D` a `Rotation3DAction` with, as I read the arguments, a duration of 2, an angle of π/2 and the z axis. I advance it by 1, which should be halfway, and round-trip the object through the property-list saver and loader. Then I advance the loaded copy's first action by the remaining 1. If progress survives the round trip, `getRotation` should fill the 9-element array with the quarter turn about z: 0, -1, 0, 1, 0, 0, 0, 0, 1. If the loader restarts the action, the object ends at an eighth turn instead. If it re-applies the first half on top of what is already there, it overshoots. Both mistakes show up in the matrix.

For the second case I take a one-second `RotationAxis3DAction` of π/4 about `Axis3D.Z`. The meaning of the trailing `true` still needs a look, but it is probably what makes replays add to the current rotation. I play it, rewind it and play it again, expecting the same quarter-turn matrix. I compare with `assertArrayEquals` and a 1e-4 tolerance, because the trigonometry will not give exact zeros and ones.